The shape constants class for our furniture blocks is hard to read and easy to get wrong. Every one of the alarm clock, bedside table, nightstand and modern bed shapes sits on its own line with the full direction constant written out. The bed's box numbers are also copied eight times, differing only in the board height. A typo in one direction or one number would be hard to spot. I want the same shapes, under the same public names, written compactly, so each block's four facings read as one group. The bed comment should also say which board each part has.

Right now ModShapes declares each shape as its own public static final class_265. Each line passes one of class_2350.field_11043, field_11034, field_11039 or field_11035 to alarmClock, bedsideTable or turned. The alarm clock and bedside table already go through small helpers that take a face and a third. The nightstand and both bed parts call turned directly with twelve literal numbers each time. All eight bed lines share the same two boxes: 0, 3, 0, 16, 9, 16 for the frame and 0, 0, 0, 16, h, 2 for the board. The only difference is h, which is 16 for MODERN_BED_TOP and 12 for MODERN_BED_BOTTOM. Nothing is broken. The problem is that the real information, which is the facing, the third and the board height, is buried in repetition.

I'll add private short aliases N, E, W and S for the four class_2350 values. I'll also add a private bed helper that takes the board's side and its height and calls turned with the shared boxes. That mirrors how alarmClock and bedsideTable already work, so the bed gets the same treatment instead of a special case. Then I'll group each block's twelve, eight or four variants into one declaration with comma-separated declarators, one row per third or part. The public field names stay exactly as they are. Other code probably looks these up by name, so renaming or folding them into arrays or maps would ripple into the block classes. I'm not doing that here.

I considered a map from direction to shape, or an array indexed by third. That would remove even more lines, but it changes the public surface and puts a lookup into whatever selects the shape today. Keeping plain constants means callers need no changes. For the nightstand I'll leave the literal turned call in place across its four facings. It is the only user of those numbers, so a helper would add a name without removing any duplication beyond that one row.

The one real pitfall is declaration order. The aliases have to be declared above every shape constant. Java rejects a simple-name use of a static field in an initializer that comes before the field's declaration, and static fields are initialized in textual order anyway. So N, E, W and S go first in the class, ahead of the existing comment about the alarm clock's near third and the bedside table's far third. The bed helper is a static method, so where it sits doesn't matter. I'll put it beside the other helpers, above turned and its comment about how field_11034, field_11035 and field_11039 turn the north side.

I'll also sharpen the bed comment. The old one only says the board is on the side the name gives. The new one should add that the top part carries the head board and the bottom part the lower foot board. That matches the 16 versus 12 heights passed to bed. No other file needs to change for this, though the block classes that use these constants are worth a quick look to confirm they only reference the public names.

A test should pin down that every public constant is geometrically identical to before. For each of the 36 fields, compare it against the old explicit call, for example turned(class_2350.field_11043, 0, 3, 0, 16, 9, 16, 0, 0, 0, 16, 12, 2) for MODERN_BED_BOTTOM_N. Check the bounding boxes or a few sampled points. That catches a swapped alias, a wrong third or a wrong board height. It should also show that MODERN_BED_TOP and MODERN_BED_BOTTOM for the same side differ only in the board's top.